The new-friends screen registers a content observer on the contact URI every time it is set up, but never unregisters it. After the activity is destroyed, the observer and the activity it references stay alive and keep reacting to contact changes. That leaks memory and causes stray reloads. The observer should stop when the screen goes away.

Right now the setup code that resets loadOffset and calls loadNewFriends creates a NewFriendObserver inline, passing this and contactHandler. It registers it with registerContentObserver on SipMessage.BJXH_CONTACT_URI, with notifyForDescendants set to true. Because the instance is never stored in a field, onDestroy has nothing to hand to unregisterContentObserver. It only calls super.onDestroy and unregisterFriendReceiver. The ContentResolver therefore holds the observer indefinitely, and through it the activity and contactHandler.

I'll keep the observer in a field, assign it where it is registered, and unregister it in onDestroy next to the receiver cleanup. I'll guard it with a null check, since the activity can be destroyed before the setup path ever runs. I'm not moving registration to onResume/onPause, because the screen probably should keep tracking contact changes while it is in the background. A test should destroy the activity and confirm that a later change notification on the contact URI no longer reaches contactHandler.